Saving a Coren120 meeting record breaks on its two date fields, dt_entrega and data_coren. Insert and update put each Date into the SQL by plain concatenation, so the database gets the Java default text form of the date instead of a date it can parse, or the string 'null' when no date is set. The validation that should catch a missing date compares a Date to an empty string, so it never flags anything. Dates should be stored correctly, a missing date should be stored as a real SQL null, and the validation should reject a missing date.

Right now verificadt_entrega and verificadata_coren take the value from getdt_entrega() and getdata_coren() and call valor.equals(""). A Date is never equal to a String, so that check is always false and the "Campo ... irregular" dialog never appears. Worse, when the date is null, calling equals on it throws a NullPointerException before any message is shown. The statement builders have a related fault. Both the update and the insert write dt_entrega and data_coren as "'" + date + "'", which uses Date.toString(). That text (weekday, month name, time zone) is not a form the database reads as a date, and a null date turns into the literal 'null'.

In the verifiers I replace the equals check with valor == null. "Empty" for a Date can only mean null, and the dialog and the flag value of 1 then work as they were meant to. In the update and insert I format each date with Validacao.formato_postgres_data and wrap it in quotes. When the date is null I emit the bare keyword null with no quotes, so the column gets a real SQL NULL and not a string. I use the shared formatter from Validacao rather than build a SimpleDateFormat in this class, so the date text matches whatever the rest of the code uses. I still need to check that formato_postgres_data exists and gives a date-only pattern the database accepts.

Some edge cases. The insert's value list must stay in step with its column list, and the comment next to it says the order matters. Keeping the null-or-quoted expression in the same spot keeps that order. In the update, data_coren is the last column before the where clause, so it gets no trailing comma, and the where on nr_reuniao stays as it is. The other fields still go through aspas and are not touched.

Tests should check three things. The insert and update text should hold the formatted date for a known Date. A null date should give an unquoted null in both statements. Each verifier should return 1 for a null date and leave a real date alone. It is also worth reading a saved row back to confirm the stored date matches what was set.